In HomeViewModel's tab-building code, two local variables have names that don't match the tabs they hold. The media tab's label is stored in a variable named after an "old my media" tab, and the guide tab's label in one named "more". These stale names mislead anyone reading or extending the tab list. They should describe the tab each one holds, with no change in behaviour.

The method builds the home tab list by reading each tab's label with activity.getString and passing it to a new ItemTab. The history tab's variable, tab_video_history_name, matches its tab. The media and guide variables do not: tab_old_my_media_name holds the label from R.string.home_tab_media, and tab_more_name, inside the !App.getApp().isGuide() branch, holds R.string.home_tab_guide. These names were probably left over from earlier tab layouts. I want each local named after the resource it reads, like the history one.

Both variables are used only in the next line, so this is a local rename. The resource IDs, drawables and list order stay as they are. The guide tab is still added last and only when isGuide() is false, so the list keeps its five or six entries. No caller sees these names, and no test result should change. Any existing test of tab count or order should still pass unchanged.